In EmoneyActivity, the field that holds the input layout wrapping the number entry is called `tokenLayout`. The screen takes a card or account number, not a token, so the name misleads anyone reading or extending the code. The field should be renamed to say what it really holds.

Right now `tokenLayout` is bound with findViewById(R.id.tokenLayout) next to `numberField`, which is bound to R.id.AmountField. If present, it gets an end-icon click listener that builds an EmoneyClickListener with action code 3. From the surrounding fields, this layout seems to hold the number the user types, so `tokenLayout` is a confusing name. I am renaming the Java field to `numberLayout` so it pairs with `numberField`. I am not renaming the view ID in the layout XML. That would mean touching resources, and possibly other screens that reuse R.id.tokenLayout, for a cosmetic gain. The ID lookup stays as it is, and so does the null check before the listener is attached.

The field is public, so other classes may read it. EmoneyClickListener is the most likely one, since it gets the activity passed in and probably reaches into its fields for code 3. Every such use needs to move to `numberLayout`, or the build breaks. Behaviour should not change at all, so the checks are simple. The project must compile. Tapping the end icon must still fire the code-3 action on the same view.